The settings screen misleads users in two ways. The test-flash button blinks for half as long as a real alert does, because the alert reads the on-length in seconds while the preview reads it in half-seconds. Switching the volume source between media and phone also leaves the volume slider's range set for the stream selected before. Both should match real behaviour.

In FLashThread the on-phase sleeps for sms_on times 500 ms, and the class comment describes sms_on in half-second units. The alert itself probably treats sms_on as whole seconds, so a user who tunes the length with the preview gets a different blink on a real call. I want the preview to use the same unit, so the on-phase becomes sms_on times 1000 ms. sms_off stays in half-seconds, and I need to rewrite the comment so its example reads 2000 ms then 500 ms. The thread reads pre on every pass, so a changed length still takes effect on the next cycle. For the volume source, the radio_media and radio_phone branches only store the source and then refresh the current volume. I need to call setSeekBarMax before the refresh so the slider's max fits the chosen stream's maximum.

Tests should check two things. With sms_on set to 1, the preview's on-to-off gap should be 1000 ms. After choosing media, the seekbar max should equal the stream max volume for STREAM_MUSIC.